Several view models and an adapter read stored properties through throwaway local `Utility` instances, awkward null-handling, and cryptic names such as `cook`. This is a small readability cleanup: make these lookups read uniformly and idiomatically without changing what any request or preference check does.

In SettingsViewModel, `deleteUser` creates a local `utility`, uses it once to fetch "Session_Cookie", and never touches it again. `getNotificationPreference` does the same with the notification key. The local exists only to make one call, so I'll call `Utility().fetchProperty(...)` inline. That matches how HomeViewModel and AlacarteAllViewModel already build a fresh `Utility` per lookup. Behaviour stays the same: `header` is still null-checked before `deleteAccount`, and notifications still count as enabled when the value is null or "true".

The same pattern needs fixing elsewhere. SettingsAdapter has an identical `getNotificationPreference` and needs the same edit. In HomeViewModel, the manual null check collapses into an elvis to "". In AlacarteAllViewModel, `cook` becomes `cookie`, keeping the "Dummy_Cookie" fallback. A test should pin that the notification preference is true for a missing value, and that `deleteUser` returns false without a cookie.